The interstitial ad reload after closing is built separately in SupercategoryActivity, SubcategoryActivity and the reader's full-page ad listener, each repeating the rule "npa=1 unless type_of_ads is 'pa'". These copies can drift apart, so the ad consent choice might be honoured in some screens and not others. All three should build the reload request from one shared rule.

Right now, when the interstitial in SupercategoryActivity closes, its anonymous b_2 callback builds a new d.a_2 builder. If settingsPrefs' "type_of_ads" (default "none") is not "pa", it attaches a Bundle with npa=1 through AdMobAdapter. It then builds the request and loads it into interstitialAd.a_5. SubcategoryActivity does the same, and FullPageAdListener.a() does it too, reading activity.defaultPrefs. FullPageAdListener already owns this logic, so I will move it into a public static method there that takes a SharedPreferences and returns the built d. The listener itself and both activities will call that method. I am not building a shared base activity because these classes extend l and have their own ad fields. Passing in only the prefs keeps the helper free of any dependency on an activity.

The first load in each activity may still build its request inline. I'll check whether the Bundle and AdMobAdapter imports are still used before dropping them. A test should pin down three cases: "pa" gives no npa extra, while "none" and a missing key both give npa=1.